The debounced click helper in the base module is being renamed, and the message-notice settings adapter still uses the old name. The adapter has to use the renamed helper so the minemodule compiles again and the toggle keeps its duplicate-tap protection.

In MineMsgNoticeSettingAdapter, each row's CheckedTextView gets a click handler through the base module's singleClick extension from com.mobile.basemodule.utils. The handler toggles the view and then copies the checked state onto the item, so a rebind shows the same state. The helper is being renamed to onSingleClick in basemodule. Once that lands, both the import and the call site here stop resolving. That is probably the case for every other module that uses the helper too, and those still need a search.

The smallest fix is to change the import and the call in this file. The body of the lambda stays the same. I am not adding a temporary alias with the old name, because that would leave two names for the same behaviour. A test should check that tapping a row flips isChecked, that the item's isOpen ends up matching the view, and that a quick double tap still toggles only once.